Several calculator results are wrong. In degree mode, trig functions still read their argument as radians and the final result is then converted, so sin(90) does not give 1. Combinations and permutations go wrong once a factorial passes 12!. comb or permu with r greater than n should report an error rather than failing badly. Negative decimals between -1 and 0 display as "-.5" instead of "-0.5". Each of these should give the correct answer or a clean "Error".

Today calculate evaluates the whole expression and then, if degreeMode is set, runs Math.toRadians over the result. That converts the answer, not the angle. sin(90) is computed in radians, and in 1+sin(90) even the added 1 gets scaled. The conversion belongs on the input to the angle-taking functions. The evaluator subclass already intercepts functions in evaluate, so I add a branch there for SINE, COSINE and TANGENT. It converts the single argument to radians and hands a one-element iterator to super.evaluate. Then I drop the post-evaluation conversion. Math.sin(Math.toRadians(90)) comes out at exactly 1.0, so a test of "1.0" for sin(90) and "2.0" for 1+sin(90) is stable.

factorial works in int, and 13! overflows, so comb(15,3) is wrong. I switch it to double, which is exact up to 22! and approximate beyond. I still need to check that comb and permu accept a double without truncating. A negative n, which those callers produce when r exceeds n, currently falls straight past the 0/1 base case and recurses without end. I make it throw an ArithmeticException instead. I have to confirm that calculate's exception handling turns that into "Error", because the test expects "Error" for comb(2,5).

The zero restoring in formatting only fires when split[0] has length one. For a negative value like -0.5, split[0] is "-0", so the pattern's "-.5" slips through. I add a case that rewrites a leading "-." to "-0.".